Tapping a widget that is set to open an app crashes the widget host whenever that app has since been uninstalled, disabled or had its launcher activity renamed. A stale app target should no longer take the host down, since users cannot easily tell why it crashed.

In AddressWidgetFragment, the tap handler builds a MAIN/LAUNCHER intent from a stored package and class pair, arrayList.get(0) and arrayList.get(1). It sets flags 270532608 and calls startActivity directly. If that component no longer resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I could check beforehand with the PackageManager whether the component resolves. That check can still go stale before the launch, and it adds a lookup on every tap. Wrapping the call in a try/catch for ActivityNotFoundException covers the actual failure at the exact point it happens. For now I only print the stack trace, and the handler still returns right after, as it does today.

The same unguarded pattern probably exists in the other widget fragments and in WidgetActions. I'll apply the same guard there so every widget behaves the same way. A test should set a widget target to a component that does not exist, tap it, and assert that no crash occurs. A second case should confirm that a valid target still launches.